The friend-selection screen (the fragment with recent, nearby and all-friends tabs) still uses Java-style setter calls such as setSelected(...) and setAllReadyAdded(...) to mark friends. The rest of the selection code is moving to plain Kotlin property access and to row-binding classes that share one naming scheme. That leaves this fragment inconsistent, and probably uncompilable once the user model exposes those flags as properties. I want this screen brought into line with that. Pre-selection, "already added" marking and check/uncheck must behave exactly as they do today.

The fragment marks friends in three places. The first is when the recent, nearby and all-friends responses arrive. If isFromCreatePost is set, any item whose user_id matches mP2PID is selected and passed to addFriend. Next, every id from getSelectedUserId() is matched against the list, selected, and also flagged as already added when IsFromEventDetail() is true. Finally, checkUncheckFriend walks all three lists and sets the selection to the opposite of isRemove for the matching user. All of this goes through setSelected and setAllReadyAdded. The recent and nearby RecyclerViews are wired with LastAdapter plus a binder object that receives the fragment.

The user model's two flags are probably plain Kotlin vars named selected and allReadyAdded now. The new binder for the all-friends rows already reads and toggles item.selected directly. Once the flags are ordinary properties, the explicit setter calls are at best noise. If the property names no longer match the JavaBean convention, they probably will not resolve at all. The binder classes for the two adapters are also being renamed to a shared "type config" naming, and the classes the category holder binder uses are being renamed too, though not to "type config". So the references to the recent and nearby binders have to follow, or the fragment will not build.

I will convert every setter call to a property assignment and switch the two map(...) calls to the renamed binder classes. I am keeping the rest of the fragment's structure untouched: the loops, the condition order, and the mix of equals and == on user_id. The goal is a rename that can be reviewed as behaviour-neutral. Folding the three near-identical marking loops into a helper is tempting, but it would change more than is needed here and make the review harder.

One wrinkle is that selected is toggled from several directions. The binders flip it on tap, while checkUncheckFriend sets it from outside when a chip is removed, so both paths have to write the same field. I also need to check that the all-friends binder can reach mBinding.rvAllFriends, addFriend and removeFriend on the fragment. The recent and nearby binders need the same access. If any of those are private, their visibility has to be widened. The category holder's outer reference is being opened up for a similar reason.

A test should pin three things. With isFromCreatePost set, the mP2PID user ends up selected and added in each list. With event-detail mode on, ids from getSelectedUserId() end up both selected and already added, and without it only selected. Calling checkUncheckFriend with isRemove true and then false clears and then restores selection for that user in all three lists. A quick manual check that tick icons render and toggle on the recent, nearby and all-friends tabs covers the binder renames.